MissileCell still uses the old game-context and organism calls: the upgrade lookup, adding and removing effects on a layer, attaching its path follower and collision circle, and the fade value. The surrounding code, including the seeker input handler, Hatchling and the boon spheres, is moving to the reworked API, so MissileCell needs to follow. Behaviour must stay exactly the same: wings only with WingsOfFury, guided missiles shrink and fade, and wings are detached on removal.

Right now MissileCell asks `context.getUpgrades().findUpgrade(type, "WingsOfFury")` to decide whether to build the two WingOfFury objects at offsets 150 and 210. It puts them on the "Effects" layer with `addEntity` and takes them off again with `removeEntity`. `addBehavior` attaches both the PathFollower and the 30-radius CircleBody, and a guided missile fades by lowering `alpha`. The rest of the codebase is moving to a context that exposes upgrades through a progress object and handles layers with add/remove-to-layer calls, so these calls have to move with it.

The one change that is more than a rename is splitting `addBehavior`. The PathFollower steers the missile, so it becomes a force. The CircleBody is the collision shape, so it becomes the bounds. HealthSphere and EnergySphere make the same split for their CircleBody. With a setter, the body set in `reset()` probably replaces the previous one instead of adding another on every reset, but I should check how the old behaviour list handled repeats. The fade only changes which field it writes: `opacity` drops by 0.3 times delta and the scale shrinks by 0.4 times delta, as before.

The edge cases stay as they are. Wings exist only when the upgrade is present. Removal detaches them only in the Launched state and only when `leftWing` is non-null, and it assumes `rightWing` exists alongside it. Tests should check that the wings are created with WingsOfFury and left out without it, that both leave "Effects" on removal while Launched, that a guided missile loses opacity over time, and that `reset()` leaves exactly one body of radius 30.